The Robolectric job tests press buttons, dialog actions, switches and list rows by calling performClick() directly. They also fill login fields with setText(). A user could never do this on a view that is disabled, hidden or not attached, so the tests can pass where a real user would be stuck. Every test interaction should go through one user-like path, with typing handled the same way as tapping.

Today NotificationCentreTest already uses the shared tap() helper for the mark icon and the save button. The confirm dialog's btn_right, the Promotions row switch and the sound switch2, however, are clicked with performClick(). The same mix shows up in the language, about, profile and fingerprint tests. The language and fingerprint tests also set login text with setText(). performClick() skips anything a user would run into, so a test can "press" a control that is not actually reachable. The fix is to send every press through tap() and every text entry through type(). That way whatever checks those helpers make apply everywhere. What they actually check still needs a look before I rely on it.

There are edge cases. The sound switch assertion reads isChecked right after the tap and compares it with the NOTIFICATION_SOUND preference, so tap() must toggle the Switch synchronously or idle the looper before returning. Dialog buttons found through ShadowDialog need to count as shown and enabled while the dialog is open. MaterialDialog action buttons and RecyclerView rows need the same. The existing assertions stay as they are and prove that the routed taps still reach the same handlers.